The lock screen has two problems. First, after a drag is released (a short unlock drag that springs back, or a drag that ends on a sidebar plugin), the drawer button and the camera icon come back barely visible. They should come back fully drawn. Second, on a fresh install the contact row that opens when dragging onto the phone icon is empty. Until the user saves contacts, it should show the newest calls (name, "today"/date and time), and releasing on one should open the dialer with that number. Saved contacts should take the row's place, and names should show in full rather than cut off with an ellipsis.

In `MainActivity`, the drag callbacks (`onPluginDrag`/`onPluginSettled` and the unlock-drag pair) hide and restore the screen's chrome with calls like `mToggle.setAlpha(0)` and `mIvCameraToggle.setAlpha(1)`. These look like view-alpha calls, but with an int argument on an `ImageView` they resolve to the deprecated image-alpha overload. So hiding sets the image alpha to 0, and "restoring" sets it to 1 out of 255. The view alpha stays at 1 while the bitmap is almost transparent. That explains why the drawer toggle and camera icon look gone after a drag. Other views such as `mTvTime` are not ImageViews, so their int calls already widen to the float overload and behave correctly.

The fix is to pass float literals (`0f`/`1f`) on the ImageView fields, so the view alpha is what changes. I could instead call `setImageAlpha(255)` on settle. That would leave the hide path still using the wrong overload and the two kinds of alpha fighting each other, so float literals are the honest fix. The container `mRlCameraToggleContainer` is a layout, so its int call is fine, but `mToggle` in that same block still needs the float form. In the test I check both `getAlpha()` == 1 and `getImageAlpha()` == 255 on `iv_drawer_toggle` and `iv_camera_toggle`. Checking only the first would pass even with the bug. The check goes after a short drag that springs back (the activity must not finish) and after the music plugin flow.

For the contact row, the code apparently reads a count of calls to auto-select from the call log under `AUTO_SELECT_FROM_CALLLOG_NUM`. Nothing seeds that count, so it probably defaults to zero and the row stays empty until contacts are saved. I'll seed it to 4 in `AppContext.onCreate`, matching the row's four places. It should be written only when absent, so that a user's own choice, including zero, survives restarts. That needs a `contains` helper on `SettingsStore`, because comparing a read value against a default can't tell "unset" apart from "set to the default". How the loader uses the count, and how it gives way to saved contacts, still needs a look to confirm.

The test fakes the providers with a small `PhoneData` provider built on the songs provider from the plugin tests. It answers a query with a `MatrixCursor` keyed by the URI plus the first selection argument. That key covers the call log (no arguments) and the per-contact lookups in `ContactsContract.Data` and `RawContacts` (the id as the argument). Permissions are granted explicitly, since the loaders presumably check them. The loaders run in the background, so I'm factoring the existing sleep-and-idle loop into a `settle()` helper and reusing it.

The assertions check the following. Dragging onto `iv_phone` fans out exactly two `ContactShortcutView`s from the two calls. Each row shows `ll_last_contact_time`, the "today" string and an HH:MM time. Moving onto Marcus's photo and releasing starts `ACTION_DIAL` with `tel:5550102`, the missed call's number. After saving two shortcuts whose ids resolve to Annika and Tobias, a fresh activity shows those two names instead of the calls. I'll also pin that at rest `iv_app`, `iv_unlock` and `iv_phone` are GONE inside the circle.

Ellipsis is the subtle part. Text is only measured realistically under native graphics, so that test runs with `@GraphicsMode(NATIVE)`. It asserts that `getEllipsisCount(0)` is 0 on `tv_content` for long names such as "Tobias Fairweather" and "Annika Bergström". If those are clipped today, the contact view's layout width or line settings still need adjusting.